While the gas turbine screen is open in the client, a filled canister given to the player on the server does not reliably show up in the client's inventory. After that canister is picked up and clicked onto the fuel slot, the client's cursor and inventory can drift from what the server holds. The screen test hides this because it places the canister on both sides by hand. The client should mirror the server's inventory and cursor through the open screen, so players see what they really hold and clicks act on real items.

Right now the screen test seeds slot 9 with a filled universal canister on both players: the server's EntityPlayerMP and the client's mc.field_71439_g. It loops over both and fills each canister with 1000 of a gaseous test fluid. The pickup and the click on the fuel slot then work in the client only because the client already has the item, not because the server sent it. The test checks that the fuel sync handler's value matches the turbine tank, that the tank burns, and that the NEI button opens the recipe page. It never checks whether the client's cursor or inventory agree with the server after the transfer, so a desync between the two sides passes unnoticed.

The probable cause is that the container behind the screen does not push player inventory slot changes, or the cursor stack, back to the client the way a vanilla container does. The client then keeps its own guess of what it holds. A canister that exists only on the server never appears on the client. A canister the server takes from the cursor can stay drawn on the client's cursor. I still need to look at how the container tracks and sends inventory slots and the held stack, and fix it there.

I could keep seeding both sides in the test and add an assertion only on the tank. That leaves the real gap open. Forcing a full inventory resend from the turbine's own code would also be the wrong layer, because it would only fix this one machine. The better fix is in the shared container sync, so that a change on the server reaches the client through the open container. Each screen built on it then gets the behaviour without special handling.

The test should give the canister only on the server, then tick the loader once so the sync runs before the client-side click looks for the item. After the fuel slot click and the tick that follows, the fuel sync value still has to match the tank. Two new facts are wanted as well. The client's cursor, read through func_70445_o, should be null, which means the server's empty cursor has reached the client. Each of the 36 main inventory slots should compare equal between server and client under ItemStack.func_77989_b, which covers a canister that comes back emptied or was never moved. Null slots on both sides must count as equal. I expect that comparison handles nulls, but it needs a check.

With the import of EntityPlayer no longer needed once the loop is gone, I drop it. The expected string becomes "universal_gas_turbine 1000 true null true true gasturbine". The "null" is the client cursor, and the next "true" is the inventory match. The burn check and the recipe page check keep their places after those. The class comment should say that the canister is given on the server, shows up on the client, and that the client's cursor and inventory follow the server's.